The shared view-model base, the payment models and the date helpers the loan screens depend on have moved to Kotlin. Their getters are now properties and several static helpers now read as member-style calls. LoanDetailsViewModel still uses the old Java-style accessors, the free-function loading helpers and the two-argument disposable registration, so it no longer matches the APIs it depends on. Bring the loan details view model in line with the updated APIs without changing behaviour: loading states, sort orders, next-payment precedence and subscription cleanup must all work exactly as they do today.

LoanDetailsViewModel exposes three streams. getLoanDetails marks loanDetails as loading and then fetches the loan. getClosestAutopayWithdrawSchedule keeps only recurring schedules and orders them by their Phoenix next-payment date. getTransactionHistory sorts transactions newest first and sets the value synchronously, because getLoanWithPastPaymentState reads transactionHistory.value straight afterwards. Each subscription goes into addToDisposableBag with getDisposablesBag() as a second argument. The code reads dates through getPhxDateTime(), schedules through getNextPaymentDate() and getWithdrawAmount(), and the loan through the free functions nextPaymentDate(loan) and nextPaymentAmount(loan).

The types these calls depend on are now Kotlin. Base-class members are properties: MakePaymentViewModel already reads disposablesBag, and the fragments use fragmentName, TAG and the button properties. The model accessors are probably properties as well, so getPhxDateTime() becomes phxDateTime and getNextPaymentDate() becomes nextPaymentDate. Nothing is broken in the logic itself. The view model is simply out of step with its dependencies, and the Java-style getter calls and the helper signatures it relies on need to be brought in line.

I will use the member-style forms throughout instead of adding compatibility shims to the base class. I could keep a getDisposablesBag() function or the old setLoading(liveData) overloads, but then two styles of the same API would live side by side. The other call sites are already moving off them (TurnOffAutoPayFragment, MakePaymentViewModel). addToDisposableBag now takes only the disposable, so I will drop the trailing bag argument in all three places. The loading helpers become calls on the LiveData itself: loanDetails.setLoading(), and setListLoading() on transactionHistory and closestAutopayWithdrawSchedule. The loan helpers become loan!!.nextPaymentDate() and loan!!.nextPaymentAmount().

Nullability needs care. phxDateTime is still treated as nullable, so I keep the existing `!!` in the five-day filter and in the recent-payment event, and I keep the safe calls in setNextPayEvent and in the scheduled-payment path. In the empty-schedule branch, `ResourceListHolder.notFound(..., emptyList())` probably no longer infers its element type once the holder is assigned to nextSchedule.value. I will make it explicit with emptyList<PaymentWithdrawScheduleModel>() instead of annotating holder. The transaction-history notFound call sits in an if-expression beside ResourceListHolder.success(list), so it can keep inferring. The succeeded extension now hands out a non-null list, so observers of these streams may be able to drop null checks. That belongs in their own files.

Other files need to move at the same time: the fragments that read this view model's LiveData (TurnOffAutoPayFragment now reads closestAutopayWithdrawSchedule as a property), LoanSummaryFragment, and MakePaymentViewModel. The Boolean holders there lose their nullable type argument. Any remaining callers of the old loading helpers or of getDisposablesBag() still need a look elsewhere in the project.

The tests should pin down behaviour rather than syntax. Each fetch must push a loading value before the repository emits. Transaction history must come out in descending order, with index 0 feeding recentPayment. A pending withdrawal schedule must take precedence over the loan's own next payment date in setNextPayEvent. Today's payment must be detected in Phoenix time. An empty schedule list must yield a notFound holder and clear nextPayment. The subscriptions must still be disposed when the view model is cleared, which confirms that the single-argument registration still reaches the bag.